On a first start, before the player has agreed to the privacy terms, the SDK still runs the channel's onCreate. Channel init and the init result then reach the game without consent. The channel should start only after the player presses Agree in the privacy dialog.

Today onCreate reads the settings and creates the channel. When the terms were agreed before, it also starts Whale, sets the device id and starts the other services. After that it calls channel.onCreate(activity) in every case. So on a first start the channel initialises straight away. Its init result arrives through UserCallBackWrapper even though nothing has been agreed. I want the first-start branch to show the privacy dialog and call channel.onCreate only from its Agree click listener. The agreed branch calls it directly, as now. The activity parameter becomes final so the listener can capture it. Whether the agree path also stores the agree time and starts Whale and the game config probably lives in showPrivacyDialog, and I still need to check that. Disagree should store nothing and end the game, and I also need to confirm that.

Tests need to pin down several things on a fresh first start. The dialog is showing. There is no init result yet. Nothing has gone to /auth/getGameConfig or /whale. After Agree the dialog closes and the game gets "initSuccess 0". The agree key is set and the device id is filled in. getGameConfig, the initSuccess report and the Whale device_connect event all go out. A disagree test should show that the next start asks again. Because the game now stops at the dialog, the run host and GameRun.startGame have to press Agree.